The sort bars and their controls take the current sort direction as a `SettingsChange` value, which misleadingly reads as a settings-change event rather than an ascending/descending order. The direction should be typed by a name that says what it is, consistently across every sort bar and the favourites state.

Right now `ImageSortBar.content` accepts `sortOrder` as `model.SettingsChange`, and so do `SortBarPreview`, `SortBarDefault`, `SortControls`, the `SortBarLambda` and `SortBarRecomposer` holders, and the `BookmarkSearchFlow` data class. `SortControls` compares it against `ASCENDING` and flips it to `DESCENDING` or back when toggled, so the type is really just a two-way direction. Its name hides that and invites mixing it up with actual settings events. I'm introducing `model.SortOrder` with the same constants and switching every signature, field and import to it, rather than adding a typealias or overloads that keep the old name alive. In this file it is only the import and the parameter type; the composable body does not need to change.

Because the type sits in JVM signatures, every caller has to move at the same time, including callers I haven't touched yet. Wherever the persisted order is read, I still need to check that it produces `SortOrder` values. A test should check that toggling from `ASCENDING` passes `DESCENDING` to `onChangeSortOrder`, and that toggling from `DESCENDING` passes `ASCENDING`.